Starting a video download crashes the app on Android 12 and newer. The crash happens when the download service builds its foreground progress notification, so downloads cannot run on those devices. The service needs to keep showing an ongoing notification with the running downloads' overall progress, using the app's channel and the usual small icon. It must work on every API level the app supports, with the androidx.core version the app ships today. It should stay quiet and not re-alert on every progress update.

Today `getForegroundNotification` lazily creates ExoPlayer's `DownloadNotificationHelper` on `CHANNEL_ID` and passes it the downloads to build a progress notification. On API 31 and above, that helper calls a `NotificationCompat` method that does not exist in androidx.core 1.6, which the app is built against. The service therefore fails at the moment it has to go foreground. Bumping androidx.core is one fix, but it probably pulls other dependency changes with it. Pinning an older ExoPlayer UI module is also possible, but it is fragile. Building the notification myself with `NotificationCompat.Builder` avoids the missing method entirely. It also lets me drop the helper import and the cached `notificationHelper` field.

For the content, I keep only downloads in `Download.STATE_DOWNLOADING` and collect their `percentDownloaded`. I leave out any value equal to `C.PERCENTAGE_UNSET` as a float, because an unknown size would drag the average down. The progress is the integer average of the known values, or 0 when there are none. The bar is indeterminate when nothing is running or no percentage is known. The notification uses `R.drawable.icon_notify`, takes its title from the `download_channel_name` string, and is ongoing, shows no timestamp and alerts only once. `notMetRequirements` is no longer reflected in the notification, which is an acceptable loss for now.

A test should check three cases. A mix of known and unset percentages should average only the known ones. A list with no running downloads should give an indeterminate bar. On an API 31+ device, calling `getForegroundNotification` should return a notification without crashing.